The main screen no longer fits the reworked account layer. The account view model now lives in a different package. The active account and account lookups have moved onto the library repository and its account manager. The old calls in the main screen no longer line up with any of this. The "no network" dialog is also built through unclear internal names instead of a normal Material dialog. The main screen needs to keep working as it does today. With no account it goes to onboarding. The connectivity dialog cannot be dismissed, retries on accept and closes on cancel. Opening a notification for another card switches to that card.

Today MainActivity imports AccountViewModel from the viewmodels package. It watches accountViewModel.accountRepository.accountData, and a null account sends the user to onboarding and finishes the activity. The no-network branch builds its alert through p2.b_2 and casts alert.c to androidx.appcompat.app.c. It then sets fields d, f and m directly, wires buttons through g and e, and shows the dialog through d. It is unclear what those names mean, and it is fragile. The notification-intent path calls getActiveAccount, getAccount and setActiveAccount on the old repository and view model. None of this matches the reworked account layer. AccountRepository now exposes a MediatorLiveData accountData. It is seeded from accountManager.findActiveAccount() and refreshed whenever accountsLiveData changes. The view model, now in ui.viewmodel, holds it as libraryRepository.

Observing libraryRepository.accountData keeps the onboarding redirect as it is. OnboardingActivity watches the same LiveData and returns to MainActivity once a card becomes active. The two screens should therefore hand off cleanly, with neither one left behind. For the dialog, I use MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton (recreate), setNegativeButton (finish) and show. This is readable and states the intent plainly, so nothing depends on unnamed fields.

In the intent handler I look up accounts through accountManager.findActiveAccount() and findByBarcode(barcode). The existing rules stay the same. A switch happens only when both accounts exist and their barcodes differ. An unknown barcode still navigates but keeps the current account. The view model no longer offers setActiveAccount, so I route the switch through AuthorizationViewModel.revokeAccess(newAccount.barcode), obtained from ViewModelProvider. That method name doesn't obviously say "make this account active". I still need to confirm it leaves the new barcode as the active account rather than signing it out. I also need to check that the other callers of the old view-model package and the old repository methods are moved over.

Tests should pin down four things. First, a null active account finishes MainActivity and opens onboarding. Second, the offline dialog cannot be cancelled, recreates on accept and finishes on cancel. Third, an intent with a known different barcode ends with that account active. Fourth, an intent with an unknown barcode or the same barcode navigates without changing the active account.